The generated binding class for the generic searchable list no longer matches the view model it binds to. The view model's accessors have been renamed: the query, hint, search-mode flag and title are now exposed as search query, search hint, search-active flag and empty message, and the nested search view model now exposes results and loading under new names. As things stand, the binding still calls the old accessors, so it will not compile against the current view model and the search screen cannot build. The binding needs to read and write the view model through its current accessor names, with behaviour unchanged.

The binding does two things with the view model. In the text-change listener it reads the edit text's contents into `temp` and, when `GenericSearchableListViewModel` is non-null, pushes that value back through `setQuery`. In the rebind path, guarded by `flag` and a null check each time, it pulls `getHint()`, `getQuery()`, `isSearchMode()` and `getTitle()` from the outer view model. From the nested search view model it pulls `getItems()` and `isLoading()`. Those accessors have since been renamed on the view model side, so every one of these calls now points at something that no longer exists.

The fix is to call the new names and keep everything else as it is. The setter becomes `setSearchQuery`. The getters become `getSearchHint`, `getSearchQuery`, `isSearchActive` and `getEmptyMessage`. On the nested model they become `getResults` and `getLoading`. I keep the local field names the same: `listViewModelhint`, `listViewModelquery`, `listViewModelIsSearchMode`, `listViewModeltitle`, `viewModelItems` and `viewModelIsLoading`. Renaming those would spread the change through the rest of the rebind code for no gain. The short comments that name the outer view model's accessors get updated so they stay truthful. The two comments on the nested-model reads, for items and loading, would then still name the old accessors, so they probably need updating as well.

One thing needs a look. `getLoading` returns a value that is stored straight into `viewModelIsLoading`, and `getResults` feeds `viewModelItems`. Their return types have to match those fields, and that depends on how the view model now declares them. Switching from an `is` prefix to `get` hints that loading may now be a wrapper type, such as an observable or a boxed Boolean, rather than a plain primitive. If so, the field type and whatever later unwraps it have to change too. Likewise, `getEmptyMessage` goes into a variable named for the title. That is fine as long as its type still suits the view it is bound to, but it is worth confirming that it lands on the intended view.

The layout XML that declares these bindings, and any other binding variants for the same layout, probably reference the old names as well and need the same update. A test should bind a view model, type into the search field, and confirm that `getSearchQuery` reflects the text. It should then confirm that the hint, empty message, search-active state, results and loading indicator show up in the views after binding, including when the view model is null.